The shared UI components file needs a small tidy-up. Three composables (SnapshoreCard, Notice, SnapshoreSwitch) call the column layout by its fully qualified package path instead of a plain import, which is noisy and inconsistent with how Row and Box are used in the same file. The Headline accent span scales its serif italic font by a bare literal, 1.08, that sits apart from the other accent typography settings. I want these cleaned up with no visual change, so the typography tuning lives in one place.

Right now the file imports Arrangement, Box, ColumnScope and Row from the foundation layout package but not Column itself. So SnapshoreCard, Notice and SnapshoreSwitch each write androidx.compose.foundation.layout.Column out in full. There is no name clash that forces this, since ColumnScope already comes from the same package. A plain import of Column lets all three call sites read like the Row and Box calls around them. Their modifiers, arrangement and alignment arguments stay exactly as they are.

In Headline, the accent SpanStyle already pulls letterSpacing from SnapshoreType.accentTracking, but its font size uses style.fontSize * 1.08f inline. I'll route that through a named value on SnapshoreType, ACCENT_SCALE, so the accent scale sits next to the accent tracking. It has to equal 1.08f so rendered headlines don't shift. If SnapshoreType doesn't define it yet, I need to add it there as a Float, so the TextUnit times Float multiplication still compiles. I'll also check whether any other call site repeats the 1.08 factor and should use the same value.

In the tab bar file, label.copy passes letterSpacing = SnapshoreType.label.letterSpacing back to itself. copy already keeps that value, so the argument can be dropped as part of the same sweep. Nothing here should change behaviour. A screenshot or layout test of the card, notice, switch, tab bar and a headline with an accent span should match before and after, and should pin down that the accent font size is still 1.08 times the base size.